The image downloader's callback interface has a misspelled method, `onSucess`. Implementers such as the profile screen and the profile test have to repeat the typo. This is inconsistent with the correctly spelled `onSuccess` used by other callbacks in the app. The method should be spelled correctly everywhere it is declared, called and implemented.

Right now `MyImageDownloader.ImageDownLoaderNotifier` declares `onSucess(String url)`. When the saved profile picture path is non-null and non-empty, the saver calls that method; otherwise it calls `onError("Error on Loading file!")`. Anonymous implementations in `ProfileFragment` and `ProfileTest` override `onSucess`. Other callbacks, such as the one in `HomeFragment`, already use `onSuccess`, so the typo stands out. I'm renaming the method itself rather than adding a correctly spelled alias, because a default or alias would keep both names alive. The interface is internal, so a clean rename is cheap.

Because it is an interface method, every implementer must change together, or compilation breaks on the `@Override`. That covers the fragment and the test, and any other implementers still need a search. Only the name changes; the success and error branching stays exactly as it is. I'm doing similar spelling cleanups elsewhere in the same pass (`showWarningMessage`, `setHomeFragmentLocationUpdates`). The existing profile test should still compile and exercise the callback on a missing image.